The transform matrix uses the name `set` for two different jobs: copying another matrix, and loading ten raw floats. That makes terrain chunk code like the projection setup hard to read and easy to misuse. The raw-float setup should have a clear, distinct name, and its behaviour must stay exactly the same.

In `TerrainChunk`, after filling `projection`, the code calls `matrix.set` with ten arguments: nine floats plus an int, 37, in the eighth position. The reworked matrix class keeps `set(TransformMatrix)` as a plain copy. Its nine-float setup is now a separately named method that builds the linear part of the matrix with no translation, and the int is an unused guard. I'll point this call at that setup method rather than keeping a ten-argument `set` overload, which would leave two unrelated meanings under one name.

The parameter order is not the field order. `m22` comes first, then `m00`, `m01`, `m02`, `m12`, `m10`, `depthX`, the guard, `depthY`, `m11`. So I'll pass the same values in the same positions and not reorder them, because the terrain projection must come out unchanged. Other callers of the old ten-argument form, probably the sprite draws, still need a look and the same rename. A test should check that the matrix fields after this call match what the old call produced, and that the rendered terrain does not change.